Error throwing is spread across many small helpers with different names (StateErrors, ResultChecks, ErrorHelper, ErrorThrower, ResultUtils, CastChecks, Errors). Readers cannot tell which exception each one raises. The code should use one consistent way to raise standard exceptions, so that behaviour at each call site is obvious.

In this coroutine lambda, the resumed branch calls StateErrors.illegalState for the "call to 'resume' before 'invoke' with coroutine" message. Result checks go through ResultChecks.throwOnFailure in three places. Other classes do the same job through their own helpers: ErrorHelper, ErrorThrower, ResultUtils, CastChecks and Errors. I am folding the illegal-state, null-pointer, class-cast and similar throws into one shared helper object. Each of its methods except checkArgument and unexpectedElement returns Nothing, so the type of exception thrown is clear where it is called. Here that means the illegal-state call moves to the shared helper. throwOnFailure is a result check, not a plain throw, so it becomes a direct call and does not get a wrapper. I still need to check that the right throwOnFailure resolves in this file.

The `return null` after the throw stays, even though it can no longer be reached. It keeps the control flow plain. The odd nested `if (resumed) { if (!resumed) ... }` also stays; I am not changing any behaviour here. The old helpers must lose all their callers before I delete them. A test should confirm that resuming before invoke raises IllegalStateException with the same message, and that a failed result still rethrows on both branches.